The reply-list screen builds its footer view in three places under the placeholder name view1. This sits alongside similar placeholders elsewhere, such as view2 in the click-throttling listeners and v2 in a scroll callback. These names say nothing about what the view is, which makes the code harder to read and review. The request is to give these locals names that state their role, with no change in behaviour.

In CommentReplyFragment, whenever no adapter exists yet, the code creates a ReplyAdapter over replies and inflates R.layout.all_view against replyListView without attaching it. It adds that view with addFooterView, then sets the adapter. This happens in three branches, and the inflated view is always held in a local called view1. The only thing done with it is adding it as the footer, so footerView is the accurate name. I keep the three spots as they are rather than pulling out a helper. Merging them would change the structure, while this task is only about naming. The surrounding calls stay untouched, including setSelection(adapter.getCount() - 1) and, in the first branch, the isNeedToShowKeyboard check.

The same cleanup runs through other files. In the click listeners, the view read from joinPoint.getArgs()[0] is compared to AspectClickUtils.getClickedView, stored with setClickedView, and passed to the filter's accept. I call it clickedView there. In CircleFragment, the onScrollView parameter v2 becomes view. Every change is a local or parameter rename, so the compiler catches any occurrence I miss. I still need to confirm that no existing local in these scopes already uses the new names. No new test is needed. The existing behaviour is what matters: the footer still appears once per adapter creation, and the click throttling still compares the same view.